The static field MapRegion2.activeState holds the config archive, but its name suggests some runtime state. That misleads anyone reading the loaders, the login checksums or the reset code. It should be named for what it holds, consistently everywhere it is used, including the test setup.

Every use of MapRegion2.activeState treats it as an archive. Loaders call getFile on it with different groups: 1 for underlays, 5 for inventories, 29 for sky boxes, 30 for sky box parts, plus 0x21 in SceneEntity. LoginController writes its getChecksum next to the other archives'. StateManager and WidgetLayer call reset on it. EntityDecoder2 and WidgetLayer toggle its discardUnpacked between 1 and 2. Doc comments already call it "the config archive", so the name is the only thing out of step. I am renaming it to configArchive, in line with mapArchive, frameArchive and modelArchive. Behaviour stays unchanged.

Since this is a pure rename, I have to update every reference in one go. That covers the field itself, the SceneHelper setter, each loader, and comments that quote the old name. If I miss one, compilation fails. The test's chained assignment must use the new name too. It should keep giving the same stub to every archive, so the login block still gets the same checksums. I still need to grep the rest of the project for any leftover activeState.